The overwritten decode method in the compression decoder mixin is hard to follow. Its parameters are named p_decode_1_, p_decode_2_ and p_decode_3_, and its locals are i, abyte and abyte1. Anyone reviewing how the mixin checks sizes and inflates packets has to work out what each name stands for before the logic makes sense. I want these names to describe their roles, such as the incoming buffer, the output list, the declared uncompressed size and the compressed and inflated byte arrays. Packet handling, checks and messages must behave exactly as they do now.

Today decode reads a var-int with func_150792_a from a PacketBuffer that wraps the incoming buffer, and stores it in i. If i is zero, it forwards the remaining bytes unchanged. Otherwise it checks the value three times. It throws a DecoderException if the value is below field_179304_b. It only prints a line to standard output if the value is above 2097152. It throws if the value is above ClientFixer.maxPacketSize. After that it copies the rest of the frame into abyte, feeds that to the inflater field_179305_a, inflates into abyte1 sized from i, wraps abyte1 into the output list, and resets the inflater. The logic is fine. The problem is that none of the names explain it, and i in particular is the value every bound check depends on.

I'll limit this to renaming inside the method. The parameters become context, in and out, matching the usual names for a decoder's arguments. i becomes uncompressedSize, abyte becomes compressed, and abyte1 becomes inflated. I'm leaving the field names field_179304_b and field_179305_a alone. They are tied to how the mixin binds to the target class, and renaming them is a separate, riskier change. For the same reason I'm keeping the method signature, the thrown exception types and the @Overwrite annotation as they are. Only the parameter names change, and parameter names don't affect how the overwrite matches its target.

The message strings are built by concatenating the size, so their text has to come out identical. I'll just substitute the new variable name and leave every literal untouched, including the hard-coded 2097152 and the reference to ClientFixer.maxPacketSize. The order of the checks also stays the same: the threshold check first, then the logged warning, then the enforced limit. The comments next to them still describe the behaviour correctly, so they can stay. The options-validation mixin gets a similar cleanup, where gamesettings$options becomes option, and nothing else there needs to follow.

A test should confirm that behaviour is unchanged. A frame with a zero size comes out as its raw remaining bytes. A size below the threshold, or above maxPacketSize, throws with the same message text as before. A valid compressed frame inflates to a buffer of exactly the declared length. Two packets in a row both decode correctly, which shows the reset still runs after each one.